The grouped bar chart builder shrinks its bars every time it builds. Building the same chart a second time gives narrower bars and tighter spacing than the first build. Each build should give the same bar width and spacing, so rebuilding or refreshing a chart looks consistent.

Right now the method divides `barSpace` and `barWidth2` by the group `count` and writes the result back into those same variables. Later it passes them to `barData.setBarWidth` and `barData.groupBars(-0.5f, groupSpace, barSpace)`. `barSpace` is assigned here without a local declaration. So it is probably builder state or something else that outlives one call, and `barWidth2` is likely the same. If so, every build divides the already-divided values again. With 3 groups, the space goes from 0.1 to about 0.033 and then lower on each later build. I still need to confirm where both are declared.

The fix is to compute the per-group values into new locals, `groupBarSpace` and `groupBarWidth`, and use those in the two barData calls. The configured values then stay untouched. This is simpler than resetting the originals after use. The zero-group case behaves as before, because float division still gives Infinity and no exception. A test should build the same builder twice with 3 groups and check that the bar width and group spacing match between the two builds.